The coach-mark factories in app.swipe, ToolTipAnimVisibilityInteractorFactory among them, are written against single-letter types: a_2 from Iy for providers, e from Yw for the factory contract, Vw.a_2 for the deferred wrapper, and Yw.d.a for building it. Nobody reading these classes can tell what they depend on or how they behave without chasing those names. I want these factories expressed in the standard dependency-injection vocabulary, so their contracts are readable and they line up with the interactors they construct. Behaviour should stay the same: the repository is resolved per call, and KeyValuePrefs is still handed over deferred.

ToolTipAnimVisibilityInteractorFactory implements Yw.e of ToolTipAnimVisibilityInteractor and holds two Iy.a_2 fields, repository and coachMarkStore. Its get() resolves repository right away. It passes coachMarkStore through Yw.d.a to produce a Vw.a_2, which newInstance then forwards to the interactor's constructor. The shape matches the usual generated injection factory: a provider field per dependency, a static create, a static newInstance, and a get that resolves some dependencies and wraps others lazily. The opaque names are the only thing hiding that.

I'm mapping each name to the standard type it plays the role of. Iy.a_2 becomes javax.inject.Provider, Yw.e becomes dagger.internal.Factory, the Vw.a_2 parameter becomes dagger.Lazy, and Yw.d.a becomes dagger.internal.DoubleCheck.lazy. That mapping follows from how the classes use these types: get() on a provider, a factory interface with get(), and a wrapper built from a provider to defer resolution. I'm not introducing new abstractions or switching coachMarkStore to eager resolution, because the javadoc and the interactor constructor both say KeyValuePrefs stays wrapped. I'm also rewording the comments to refer to Lazy and DoubleCheck.lazy instead of the old identifiers.

This can't be done in one file. The interactor constructors, ToolTipAnimVisibilityInteractor and the others, have to accept dagger.Lazy, or newInstance won't compile. Those constructors still need a look. The sibling factories must move together: CoachMarkSwipeVisibilityInteractorFactory, CoachMarkPreferencesFactory, UpdateCoachMarkShownASCountFactory and UpdateNewsCoachMarkInteractorFactory. So must the component code that calls create with Provider instances. Any remaining references to the old types elsewhere probably need the same treatment.

One semantic point to keep: DoubleCheck.lazy should memoize per wrapper. Each get() call creates a fresh Lazy around the same coachMarkStore provider, so two interactors built from one factory resolve KeyValuePrefs independently unless the provider itself is scoped. A test should check three things. First, get() calls the repository provider exactly once per invocation. Second, it does not call coachMarkStore until the interactor uses the Lazy. Third, repeated get() on the Lazy calls the underlying provider only once.